In the chat list, tapping the system entry, which holds the notices, treats it like an ordinary user conversation, so there is no way to reach the system messages from it. Tapping the system entry should open the list of system messages.

In ChatGroupEntryListItem's click handling, every entry that is not a group falls into the last branch. That branch calls fragment.chatViewModel.loadUserInfo(userId) and hands the result to ChatUserInfoConsumer, which is the path for a one-to-one user chat. The system entry's user info is flagged by isSystem(), but nothing checks that flag, so the system entry gets user-chat handling that does not fit it. I'm adding a branch ahead of the user branch: when entryItem.getUserInfo().isSystem() is true, navigate to chatSystemMessageFragment with fragment.createSlideOptions().

The navigation goes through the parent MainNavFragment's NavController, reached with requireParentFragment(). This depends on the fragment being hosted there, so that nesting needs a check. The destination has to exist in the nav graph, which is probably handled in a separate file. The group branch stays the same. A test should confirm that tapping the system entry navigates without calling loadUserInfo, and that ordinary users still load their info.